On the review-writing screen, when loading the list of ratings ends with an answer that has no message, the centre loading spinner keeps spinning indefinitely. Every way the load can end should clear all loading indicators, so the screen doesn't look stuck.

When the rating list response does not take the success path, the handler branches on `responeListRate.getMsg()`. A null message sets `stopLoadingData` so paging stops. It also hides `prg_load` and ends the swipe refresh. It never touches `prg_loading_center`, so if the very first load lands here, the centre spinner stays up over the screen. The comment says the non-null branch hides "the indicators". That branch hides `prg_load`, and the comment suggests it also hides the centre spinner, which I should confirm. The only real difference between the two branches should be whether paging stops.

The smallest fix is to also hide `prg_loading_center` in the null branch. I'll reword the comment so it says both branches hide the indicators and only the null one ends paging. I'm not merging the branches, because keeping `stopLoadingData` unset for the non-null case is what lets scrolling retry. A test should open the screen, have the server answer the first load with a null message, and assert that `prg_loading_center` is gone and that scrolling triggers no further load.